Intent-related helpers are split unclearly between IntentUtils and IntentFactory. Some helpers that build and launch intents live in IntentUtils, and the method names there are vague about what they do. Intent-launching code should live in IntentFactory, and IntentUtils should keep only small checks and flag helpers with names that say what they do, so callers are easier to read and maintain.

In IntentFactory, the methods that open URIs, open the market listing and open an action all guard context.startActivity with IntentUtils.isIntentResolvable(context, intent). The market method returns early when that check fails; the others only start the activity when it passes. That name reads like a property query. The broader cleanup moves launching helpers such as openActionIfResolvable into IntentFactory, so callers like the case 4 branch in Logger call IntentFactory.openActionIfResolvable. It also renames the pure helpers in IntentUtils: the resolve check becomes canResolveIntent, and getPendingIntentFlags becomes withImmutableFlag. In CustomTabsUtils, startViewIntent gives way to a direct startActivity with an ACTION_VIEW intent, still inside the existing ActivityNotFoundException catch that falls back to openInWebView.

I am not adding a deprecated alias. Keeping isIntentResolvable next to canResolveIntent would leave two names for one check, and the rename is internal. Behavior has to stay exactly the same: same conditions, same early return, same is_internal_uri extra. I still need to search the rest of the project for remaining isIntentResolvable, getPendingIntentFlags and startViewIntent callers. A test should confirm that openActionIfResolvable starts nothing for an unresolvable action and launches a resolvable one.